The range-page logic for the live leaderboard (the refresh loop, trimming with a count, and the paired state) currently lives directly on LeaderboardViewModel. The range page should be modelled on its own, as a nested RangePage, so collaborators depend only on the range-page part. This keeps the range page's behaviour clearly separate from the rest of the leaderboard.

Right now PostponedRemovalContinuation holds a LeaderboardViewModel in both its outer and viewModel fields. It is a suspend-continuation object tagged with the "postponedRemovalHandler" method of LeaderboardRangeViewModel. Its resume path sets the sign bit on label and re-enters the static LeaderboardViewModel.refreshLoop, passing outer, null, and itself. Collaborators like RangeViewModelCollector and PairedListObserver are also typed against the whole LeaderboardViewModel, so the range behaviour is spread across the outer class. Since refreshLoop and trimWithCount are moving into LeaderboardViewModel.RangePage, this continuation has to follow them.

I'll retype the constructor parameter and both fields to LeaderboardViewModel.RangePage and call RangePage.refreshLoop. I won't touch the label bit-setting or the null second argument, because the resume protocol itself doesn't change. Everything else that builds this continuation or calls refreshLoop must pass a RangePage too. PairedListObserver should now write to pageState instead of counts, and I still need to check the remaining callers. A test should confirm that resuming re-enters refreshLoop on the same RangePage instance.